The home screen has two display problems that no end-to-end test catches. When this month's balance is lower than last month's, the "较上月" badge has to show the fall with a leading minus so the direction is unmistakable. Large counts also have to appear exactly. Today's egg total is animated through a Float, so a value such as 16,777,217 can settle one off. I want a UI test that records real entries through the app and checks both: a fall shows its minus sign, and a count past Float precision shows its exact digits.

The count animation in AnimatedCountText formats anim.value.toLong(). The value is a Float, so once the animation finishes, any target above 2^24 that a Float can't represent displays as a nearby rounded number. The fix there is to show the exact target when the animated value equals target.toFloat(). The month-change direction on a negative base gets its own repository test. What this file still lacks is proof, from the home screen itself, that both fixes reach the user.

I drive the test through the UI rather than seeding the database, so the figures come from the same code paths the user's taps use. First I open the "卖鸡蛋" form and backdate the sale to last month. The date field shows TimeUtil.todayIso(). I tap it, switch the picker to text input, and type last month's date as MMddyyyy. The form has its own text fields, so I match the picker's field with hasSetTextAction and hasAnyAncestor(isDialog()). Then I enter 1000 into the first two fields and save. Last month now carries a large cash income that this month lacks, so the badge should report a fall.

The exact percentage depends on whatever else is on the books. For that reason I don't match the whole badge text. I find the node by the "% 较上月" substring, read its Text semantics, and assert it starts with "-". For the count, I record 16,772,537 eggs today and wait for "16,777,217" to appear on the home tab. That number is 2^24 + 1, the first integer a Float can't hold, so a rounding bug would show 16,777,216. The test assumes 4,680 eggs are already counted today. Where that baseline comes from still needs a look.